Showing a toast across the account screens means calling a static helper on `Tools` and passing the context along each time. That reads awkwardly in Kotlin null-safe scopes like `context?.let`. I want toasts to be shown by calling directly on the Context, with the same messages and the same behaviour when the fragment is detached.

Right now every call site in the forgot-password fragments and `QrLoginActivity` uses `Tools.showToast(ctx, msg)`. The message is a string from `AccountExceptionResolver.msgFor`, a literal string, or a string resource such as `R.string.send_vcode_success`. The fragment calls are wrapped in `context?.let`, `context?.run` or `context?.apply`, so the context gets passed right back into a static method. I'm moving toast display to a `Context` receiver function in the util package. Callers then write `it.showToast(...)` or `this.showToast(...)` and import the function instead of `Tools`. It has to accept both a String and a string-resource Int, because both forms are used.

The null-context guards stay as they are. A detached fragment still shows no toast, which matches the existing comments. Other users of `Tools.showToast` probably exist elsewhere, and I still need to look at whether `Tools` keeps that method or drops it. Tests should confirm that the String and resource variants both show the right text, and that nothing is shown when the context is null.